The static field in CubeWorldMod that holds the plate glass block uses a lowerCamelCase local-variable style name. That does not read as a shared, assigned-once reference to the registered block. The field should be renamed to the upper-snake-case convention used for block and item holders. Every use in the class must still point at the same block, so rendering and the shapeless recipe work as before.

Right now CubeWorldMod declares a public static BlockPlateGlass named blockPlateGlass. Its Javadoc says it stays null until init runs and is assigned before rendering and the recipe read it. Init creates the block and then uses the field in three places. It passes it to Item.func_150898_a when registering the inventory model with metadata 0. It uses getReferenceName() to build the ModelResourceLocation string from MODID plus ":". It also wraps it in an ItemStack of one for the shapeless recipe made from two Blocks.field_150359_w. The name reads like a local variable, but the field is a global holder for a registered block, so I want it styled like a constant: PLATE_GLASS.

This is a pure rename. I keep the order the same, with assignment before the rendering and recipe code, and I leave the Javadoc as it is since it still applies. The model location depends on getReferenceName(), not on the field name, so the model file lookup does not change. The field is public, so other classes could reference it. Because this is the only code file changing, any such references would break the build, so I need to search the project for blockPlateGlass before renaming. A test only needs to confirm the field is non-null after init and that the recipe still gives one plate glass.